The queue's composable now takes a playback state object as its third argument instead of a List. The ParamLambda restart wrapper still stores and casts that argument as a List, so recomposing through it throws ClassCastException. Its constructor and kind-0 call must match the new signature.

ParamLambda stores p0 through p3 and p5 in generic fields. Its kind-0 constructor takes a List as p2, and the kind-0 branch casts $p2 back to List before calling android.support.v4.media.session.b_2.a with the composer and the change flags, with bit 0 forced on. The comment above the constructor already warns that the constructor and its switch branch must agree on what each field holds, or the casts throw ClassCastException. The target's third parameter is now app.audio.PlaybackState2. The new TrackRowContent2 keeps a PlaybackState2 next to the track list, which fits this. So I change the p2 type in the kind-0 constructor and the matching cast together.

I leave the other fields, the other kinds and the flag handling as they are. I could widen p2 to Object, but the typed constructor is what catches mismatches at compile time. Every call site of this constructor probably needs a look so each passes a PlaybackState2. A test should recompose the kind-0 path with a PlaybackState2 and check that it reaches b_2.a with no ClassCastException.